The disclosure row views, including the icon-and-title row, still look up their colours, layouts and styleable attributes through a separate set of resource holder objects instead of the app's own generated R class. Those holders are out of step with the app module: one sibling view even points at a different holder package and icon font. The views need to resolve every resource straight from the app's resources, so they build against one source and pick up the real colour, layout and attribute definitions. The title setter should also use the label view's title property.

Right now DisclosureIconTitleVG, a RelativeLayout subclass, imports ColorRes, LayoutRes and StyleableRes from ui.kit.res. Three kinds of lookup go through them. The default iconColor comes from ColorRes.icon_color. The init block inflates LayoutRes.disclosure_icon_title. readAttributes reads the StyleableRes.DisclosureIconTitleVG array and its per-attribute indices: icon, iconSize, iconColor, title, titleSize, titleColor and titleStyle. The title setter stores the value and then calls titleView.setTitle(value).

The trouble is that these holder objects are an extra layer between the view and the resources the app module actually generates. The sibling views show how fragile that is. DisclosureIconTitleDetailVG also pulls view ids from a DisclosureIds holder. IconTitleDetailVG imports its resources from lib.ui.resources and uses an AppIconFont from lib.ui.icons. So the same family of views relies on two different indirection schemes. I want all of them to read com.syvalix.cincagent.R directly, and to register the same ui.kit.icons.IconFont. I could repair or extend the holder objects, but that keeps a hand-maintained mirror of ids that the build already generates, and the mirror can drift from attrs.xml. Going straight to R makes the compiler check every name against the real resources.

In this file the change is mechanical. ColorRes.icon_color becomes R.color.icon_color, both in the field initializer and in the getColor fallback inside readAttributes. LayoutRes.disclosure_icon_title becomes R.layout.disclosure_icon_title. Every StyleableRes.DisclosureIconTitleVG* becomes the matching R.styleable entry. Separately, I switch the title setter to titleView.title = value. The sibling DisclosureTitleDetailVG makes the same move for its labels, so this probably means the label view exposes title as a Kotlin property and the explicit setter call should go. I need to check what the titleView type actually provides before relying on that.

The behaviour must not shift. The defaults stay as they are. The icon falls back to "cinc-note" and goes through the icon setter, which needs iconView already assigned. The title falls back to "Disclosure with Icon & Title". An absent titleSize resets to 16. An absent iconSize leaves its current value. titleColor defaults to Color.BLACK and titleStyle to Typeface.NORMAL. Inflation still attaches to root with attachToRoot true and casts child 0 to RelativeLayout. Generated ids are still assigned to the grid's children. applyStyles still runs inside the try block, and recycle stays in finally. The risk is at build time: R.color.icon_color, R.layout.disclosure_icon_title and the full DisclosureIconTitleVG styleable block all have to exist in the app module's resources under exactly these names. The styleable index constants must line up with the declared attribute order. Reading the array with StyleableRes indices while using R.styleable for the array itself would be a subtle mismatch, so I convert every reference together.

Other work follows from this. The other disclosure views get the same treatment: icon-title-detail, title-detail, and IconTitleDetailVG with its icon font swap. Once nothing imports the ui.kit.res and lib.ui.resources holders, they can probably be deleted, but I'll search for any remaining users first. Any resources that the holders exposed under different names, such as icon_default and detail_text_default, also need to exist in the app module.

A test should inflate DisclosureIconTitleVG from XML with every attribute set. It should then assert the braced icon text, the icon and title colours, the sp sizes and the title text on the label. A second case with no attributes should confirm the defaults: the icon_color resource colour, a title size of 16, black title text and the default title string.